When RBServletControl works out where the properties file lives, the server.root and catalina.home branches read the same system property a second time, even though its value is already held in a local variable. The lookup should use the values already checked, so the code stays simpler and more consistent with the surrounding logic.

In the properties lookup, serverroot and catalinahome already hold System.getProperty("server.root") and System.getProperty("catalina.home"), and the branches are entered only when those are non-null. Inside each branch, though, the code calls getProperty again into shome or chome and builds propsFile from that. The result is the same value read twice. If the property changed between the two reads, the path could be built from something other than what the condition tested. I'll build propsFile directly from serverroot or catalinahome and drop the duplicate locals. The subdirectory names, properties under server.root and conf under catalina.home, and REDBACK_PROPERTIES stay as they are.

RBServletLogger has the same pattern for server.root when it builds logFile, so I'll tidy that too. Its home lookup currently reads "tomcat.home" directly, and I'll point it at RBServletControl.SERVER_HOME so both classes resolve the same key. That assumes SERVER_HOME is that key, which is worth confirming. In RBTPControl there is an unused rbtp local that can go. A test should set each property alone and check that the resolved path matches the expected layout.